The Robolectric tests only cover installing and running the server. There are no tests for the drawer switches and the Wi-Fi and wake locks, for starting after boot or after an app update, for the IP refresh, for Back, or for asking the service for its status. Those tests need the same steps the server tests already use: open the main screen and wait for the binary install to finish, then tap the button and wait for a given server line. That logic should be shared, not copied, so the rule for "install finished" lives in one place.

In ServerTest, openInstalled is a private instance method. It reads ShadowToast.shownToastCount(), opens the screen through the class's own host field, and waits until two more toasts have appeared. tapAndWaitFor is also a private instance method. It clicks R.id.fab and waits on host until output(screen) contains the expected line. output is already static but private. Because of these modifiers, and because the helpers use the instance field host directly, a second test class cannot call them, even though it would have its own Host.

The settings and lifecycle tests I am about to write need exactly this. The start-after-boot and start-after-update cases need the binary installed before the screen goes away, and then must check that the service starts the server. I could copy the helpers into the new class, but then the "two more toasts means installed" rule would exist twice, and the copies could drift if the install flow ever shows a different number of toasts. A shared base class would also work, but both classes hold their own Host in a field and close it in @After, so inheritance adds little and couples the setups. I could move the helpers into Host itself. But they are about MainActivity's views and the server's output rather than general test plumbing, so I would rather keep them next to the server tests.

So I will make openInstalled, tapAndWaitFor and output static and package-private, and have the first two take the Host as a parameter. Any test class in the package can then call something like ServerTest.openInstalled(host) with its own host. The behaviour stays the same: the toast count is still read before host.open(), and the assertion message in tapAndWaitFor is still the current output. Since openInstalled now has outside callers, a short doc comment saying that it opens the main screen and waits for the install to finish is worth adding. The other helpers, such as pid and fabIcon, can probably stay private, because only the server tests use them.

Every call site in ServerTest has to pass host: the reinstall test, the start and stop tests, the verbose-mode test, the repair test, and the missing-binary test. In the verbose test, the second screen comes from host.open() rather than openInstalled, and only its tapAndWaitFor call changes. One thing callers must respect is that openInstalled counts toasts relative to the moment it is called. A caller that already has a screen open should destroy it first, as the reinstall test does with host.screen.destroy().

The new tests also want to ask the service for its status without starting anything. MessengerService therefore gains a branch for a "requestServiceStatus" action that simply calls broadcastServiceStatus(). It goes alongside the existing actions and before the WIFI_LOCK_ON handling.

For tests, ServerTest itself should pass unchanged, which shows the refactor kept its behaviour. The new class should check several things. The drawer switches should be stored in the "settings" preferences and shown again after the screen is recreated, and the wifiLock and wakeLock switches should actually take and release the service's locks. With the binary installed and no screen open, the event that does not match the setting should start nothing, while the matching boot or update event should start the server.